The player's speed/resize menu handling has no shared-preferences handle under the name it reads, so it cannot get at the stored settings the way the rest of the app does. It needs the same app preferences the settings dialog uses, so choices persist consistently.

DeviceIdStore already opens the app's default preferences file, built from the package name plus "_preferences" in private mode, and exposes that one SharedPreferences object through several fields. `preferences` and `sharedPreferences` both point at it, the latter being the name the settings dialog reads, and there is a single `editor` made from it. PlayerSpeedResizeMenuListener probably looks the preferences up under `prefs`, which the class does not have, so that code cannot reach them.

I don't want to open a second preferences instance or touch the listener's logic. The simplest fit with the existing pattern is one more public final alias, assigned in the constructor to the same object, so writes through any field land in the same store. The listener and any other callers still need a look to be sure they use `prefs`. A test should check that `prefs` is the very same instance as `sharedPreferences` and `preferences`, and that a value saved via `editor` reads back through `prefs`.